The subject picker in the topic search filter no longer builds against the shared libraries and its layout. The list adapter, click throttling, rounded background, grid spacing, dialog window hook and two view ids it uses have all been renamed or replaced. The sibling pickers are being moved to the current APIs, and this one has to follow. It should look and behave exactly as it does now: a bottom sheet with rounded top corners, a three-column subject grid that marks the current choice, and a tap that reports the subject and closes the sheet.

The dialog uses the older adapter builder. It binds each row through TopicConditionSubjectItemStyle, which turns the row's CheckedTextView into a chip. On a tap it marks the item selected, redraws it with refreshItem, calls onSelect and dismisses. The window is sized in applyWindowParams to full width and 55% of the screen height. The background is drawn by ButtonDrawableFactory from ShapeCornerRadius constants: four Radius10 values and four RadiusNone, so only the top edge is rounded. Close clicks go through onSingleClick. Spacing comes from GridSpaceItemDecoration with setIncludeEdge(false). When the subject list arrives, it marks the entry matching currentSubjectId and passes the list to adapter.setData.

None of those names exist any more in the shape I depend on. The adapter type is now LiteAdapterEx, built by buildAdapterEx from the liteadapter ext package. Rows are declared with register<SubjectItem>, whose lambda receives the holder first and then the item. Clicks arrive through itemClickListener with the position and the item. The base dialog class probably now expects setWindowParams. The layout probably renamed titleTv to titleTV and bgView to bgLayout, since the binding now uses those. The sibling TopicConditionResType and the item style classes are moving to the same vocabulary, so I am matching them.

For the background I am dropping the named radius constants. I compute one float with requireContext().dpF(10) and pass createShape an eight-value floatArrayOf: r four times, then four zeros. That is the same top-only rounding in raw pixels, and TopicConditionResType builds its sheet the same way. I could keep a constant-based wrapper, but the style classes now pass dpF values straight to createShape, and one approach across the package is easier to read. Close clicks move to throttleClick, which should keep the double-tap protection onSingleClick gave. I still need to confirm its interval is comparable.

In the adapter, refreshItem(item) goes away because the new click callback hands me the position. notifyItemChanged(position) redraws only the tapped chip before onSelect runs and the dialog closes. Other rows keep their stale flags, which is fine only because the sheet is dismissed straight away. I am keeping the comment that says so. The list update becomes updateData. I need to check that it replaces the whole list rather than diffing on identity, because items are mutated in place when the preselected one is marked. The bind lambda ignores its third argument and keeps calling the style object on holder.itemView cast to CheckedTextView. That cast still depends on the row layout's root being a CheckedTextView.

The grid decoration is GridDecoration with the same arguments, 0, 16f and 20f. The old single include-edge switch becomes two flags, drawVerticalEdges and drawHorizontalEdges, both set to false. I need to look at GridDecoration to confirm that the two flags together match what setIncludeEdge(false) did. I also need to confirm that its spacing numbers mean the same as before, so the chips do not shift.

A test should open the dialog with a condition whose subjectId matches one entry and check three things. That entry appears checked. The sheet fills the width and is 55% of the screen tall. The top corners are rounded and the bottom ones square. Tapping a chip should call onSelect exactly once with that item, marked selected, and then dismiss the dialog. An empty subject list should show the empty view and hide the grid. Rapid taps on the close icon should not misbehave.